The shared Robolectric test base is named JobTestBase, and its doc comment calls it the "base of the jobs' tests". In fact every screen test in the app extends it: login, register, main, supplier list, income and others. The name should describe the app's tests as a whole so readers aren't misled about its scope.

JobTestBase runs the in-process StubServer at the port of the app's base_url setting, one server per test class. It also provides helpers that wait for replies and create users through the app's own calls. SupplierListActivityTest and the other screen tests extend com.next.mesh.JobTestBase, and all but MainActivityTest import it. Those tests include LoginActivityTest, MainActivityTest, MyFragmentTest and SendSupplyActivityTest. None of them is about jobs, so the name and the comment are stale. I'll rename the class to AppTestBase in the same package and reword the comment to "Base of the app's tests". I'll leave its members and the @RunWith(RobolectricTestRunner.class) annotation unchanged. Keeping a deprecated alias subclass would only keep the wrong name in use.

Every subclass has to switch its extends clause, and every one that imports it has to switch its import too. MainActivityTest sits in the same package, so it has no import, only the extends clause. Java requires the file name to match the class, so the base file is renamed too. Anything else that still refers to JobTestBase needs a search. There is no behaviour to test here. The existing suites should compile and pass unchanged under the runner.